When SetExtraInfoNoAction or SetExtraInfo in RouterPreProcess hits an unexpected exception, the failure is only written to the log. The caller's error buffer gets nothing, so the request can look successful. Unhandled exceptions in both methods should show up in the accumulated error output, labeled by method.

Both methods wrap their work in a catch-all on Exception. Today that handler logs "Unhandled Exception", the message and a stack trace built with a StringWriter and PrintWriter, then returns quietly. The sbError StringBuilder is what the caller probably reads to decide whether preprocessing failed, and it never hears about these exceptions. Anyone checking only sbError would miss the failure.

The fix is to append one short line to sbError in each catch block. It uses the method-name prefix, "SetExtraInfoNoAction ERROR: " or "SetExtraInfo ERROR: ", followed by ex.getMessage(). I keep the stack trace out of sbError because that text may reach a client, and the full trace already goes to Logger. I am not rethrowing, since callers expect these methods to return normally. One edge case: getMessage() can be null, for example on a NullPointerException, and the appended text then reads "null". That is acceptable, but worth knowing. I should check that sbError is in scope in both methods. A test should force an exception in each method and assert that sbError contains its prefixed message.